The annular (ring) chart view breaks when used more than once or in less common ways. If setDatas is called a second time, the slice sizes come out wrong: the total keeps growing from the previous call, and the angle storage keeps the size of the first list. Asking for dynamic drawing a second time crashes because the animation cannot be restarted. A chart with more than 12 values crashes on colour lookup. A view created in code with only a Context is never set up. Static drawing after an animated one may also be cut short. Repeated updates, any number of slices, and code-only creation should all work.

Today setDatas allocates the angle array only when it is null, so a later list of a different length either indexes past the array or leaves stale entries. It also adds into sum without clearing it, so every later call computes each slice as a smaller share of an inflated total. For dynamic mode it calls thread.start() on the single Thread built in the initializer block. A Thread can't be started twice, so the second animated call probably throws. onDraw picks the colour with colorstr[i], and the comment on that 12-entry array says a 13th value would go past the end. The Context-only constructor never calls init() or initdata(), unlike the other constructors presumably.

My fix: reallocate angle whenever its length differs from the list size, and reset sum to 0 before adding. For colours I cycle with i % colorstr.length rather than lengthening the table, since no fixed length is ever enough. For the animation I keep a reference to the Runnable in a field, assigned in the initializer. If the thread is no longer in the NEW state I build a fresh Thread from it and reset multiple to 1 and time to 5, because the loop's slow-down logic changes time near the end. When isDynamic is false I set multiple to overallMultiple so a static draw after an animation shows the full ring rather than whatever partial state was left. I'll also update the colour comment. One open case: calling setDatas with dynamic drawing while an animation is still running starts a second thread alongside the first. I'm not handling that here.

Tests should check several things. Two successive setDatas calls with different lengths give angles matching the second list alone. More than 12 values draw without an exception. Calling setDatas twice with dynamic drawing on doesn't throw and animates from the start. Static mode draws the complete ring. The Context constructor yields a drawable view.